The view lookups in this adapter's bind code still use explicit casts on holder.getView results, such as (RecyclerView) and (ListView). These casts are redundant and add noise. Please drop them throughout this cleanup without changing behaviour, so the code is easier to read and stays consistent with the rest of the project.

In the bind method, monLineRecyclerView and barrageRecyclerView are fetched through holder.getView with casts to RecyclerView and ListView. The casts do nothing. getView is probably generic, inferring its return type from the target variable, so the explicit cast only repeats the declared type. Other places in the codebase have the same leftover pattern: DialogViewHolder.getView calls, typed adapter getItem calls, and a (long) on mmkv.decodeLong. It makes sense to remove all of these together so the style is consistent.

I will only remove the casts here. The declared types stay as they are, so inference keeps producing the same types, and nothing else in the bind logic changes. The adapters are still created fresh on each bind, and the barrage list is still built from listDTO.messageVoList. A wrong view type would still fail at runtime at the call site, through the cast the compiler inserts there. No new test is needed beyond confirming the code compiles and the list strip and barrage list still render.